The loader that fetches participants for the participant search screen has an opaque, numbered name that says nothing about its purpose. That makes the search code hard to read and maintain. It should carry a name that describes what it does, with no change in behavior.

SearchParticipantActivity creates a ResultsLoader3 when it starts a search. It sets the loader's activity and event, and sets showDialog when the event is not available. The loader is an AsyncTaskLoader that hands its List<Result> to showResults, and it shows a "no participants" toast through a runOnUiThread runnable. The trailing "3" is unclear and hides that this loader serves the participant search. I'm renaming the class to ParticipantSearchLoader. A wrapper or subclass would leave the confusing name in place, so a rename is the better fit.

Inside the loader class, the class declaration, the constructor and the qualified `ResultsLoader3.this.activity` reference in the toast runnable all have to follow the rename. In the activity, the import and the construction site change. Nothing about fields, the showDialog logic or lastQuery handling should change. I still need to search the rest of the project for any other references to the old name. A test only needs to confirm that the project builds and that searching still shows results or the toast as before.